The parking map row in Settings is shown or hidden by the wrong preference. Its visibility should follow whether the employee map is enabled. Otherwise users may see a parking map option they cannot use, or miss one that is available.

When the settings view is set up, the parking map layout is shown or hidden based on PreferenceProvider.getMapPrefs().hasParkingMap(). That is not the flag that decides whether this option applies. The map prefs already expose isEmployeeMapEnabled(), and that is the condition the row should track. Other call sites are being pointed at different accessors in the same way, such as the countdown, index and proximity-framework getters in the session prefs and the push notification prefix in the main prefs. So the cleaner fix is to change which accessor this caller reads. I will not change what hasParkingMap() returns, because other callers may rely on its current meaning. Those callers still need a look.

Only the visibility condition changes. The toggle lookup and the rest of the setup stay as they are. Visibility is set once during setup, so a change to the preference while the screen is open probably won't show until the view is rebuilt. A test should check that the row is VISIBLE when the employee map flag is true and GONE when it is false, whatever hasParkingMap() returns.